The static helpers on VideoDetialActivity that the page's helper classes use to reach its private state have a mix of naming styles, such as get…Of, set…, is…Of, trigger… and request…. Because of that, it is hard to see that they all play the same bridging role. I want every such helper renamed to one consistent prefix, with no change in behavior, so callers read uniformly and new helpers follow a clear pattern.

In this web view client, onPageFinished shows the content view. If VideoDetialActivity.getWebSettingsOf(activity) is non-null and images aren't loading automatically, it calls setBlockNetworkImage(true) and setLoadsImagesAutomatically(true). onPageStarted calls setLoadsImagesAutomatically(false) and setBlockNetworkImage(false) without a null check. The only thing here that needs to change is the accessor's name, getWebSettingsOf becoming accessWebSettings. The same renaming applies elsewhere: triggerFetchRewardInfo, triggerAcceleratorCard, isRewardCountingOf, getSwitchInfoOf, setRecommendLoading, requestRewardWithPlatform, getVideoOf and the rest each get the access prefix. The adapter's clear, setItems and addItems get clearer names at the same time.

The code invites caching the settings in a local instead of calling the accessor several times. I'm keeping this a pure rename so the change is easy to review and changes no behavior. The null-check asymmetry between the two callbacks, and the block/load values passed, stay exactly as they are. Whether they are right still needs a separate look. The declarations in VideoDetialActivity and every call site across the helper classes have to move together, or the build breaks. A test should confirm that the project compiles and that the image-loading flags still flip the same way on page start and finish.